The screen helpers for the delivery tests (opening each tab, adding products, suppliers and consumers, reading saved deliveries, filling message texts, checking dialogs) live privately inside the doação test, so the estoque module cannot get the same kind of end-to-end test without copying them. Make those helpers available to every module test and add an estoque walkthrough. The doação test should also cover what a user does after saving: transmitting a delivery, including one the server refuses, opening its receipt and print, and removing a product and leaving the screen with Escape.

Today EntregaDoacaoTest defines a set of package-private static helpers right after its setup method. They include entrega(), which returns ApplicationController.getInstanciaEntrega(), and the tab accessors abaPlanos, abaCPR, abaProdutos, abaFornecedores, abaConsumidores and abaResumo, which cast getViewAba results. They also include the step helpers adicionarProduto, adicionarFornecedor and adicionarConsumidor, which drive their popups, plus entregaSalva, selecionarEntrega, proximo, ano, msg (built on UtilResources), assertMensagens and texto. None of this is specific to doação. It depends only on the delivery screen, which the modules share.

I want an estoque test that imports a GRU plan, builds a delivery without consumers, checks the draft and saves it. It needs almost exactly these helpers. Calling EntregaDoacaoTest.adicionarProduto from another test class would work inside the same package, but it would tie one test class to another and keep the helpers hidden in a place nobody would look for them. Copying them would double every future fix. So I move them into a public final class with a private constructor in the base package, next to Programa, Dialogos, Relatorios and Servidor. Each test then pulls them in with a static import. The doação test loses its block of helpers and the view imports that only they used, including UtilResources and the tab view classes. It keeps the popup imports that its own test bodies still use. The helper bodies move unchanged, so the existing ordered doação tests should behave as before.

With the helpers shared, I extend the doação sequence, which depends on each test leaving the program where the next one begins. The next test transmits. If I press transmit with nothing selected, I expect the "selecione entrega" message. Transmitting delivery 0 should show m626, and after it the delivery should read "TRANSMITIDA PAANET". Its code should match the three-three-three-two-plus-digit pattern, and it should have a viewing file. The CPR tab should then show 1.810,00 delivered and 18.190,00 pending. Delivery 1 asks for 750 kg of Abóbora while the fake server has only 700 left, so its single message must start with the transmission error text naming that product. It must stay INCOMPLETA with no code. I check with startsWith because the server's reason follows the fixed prefix.

The receipt test reads the transmitted delivery's code and then opens its receipt. The receipt must carry the doação receipt title and that code, and it must have neither "Espelho" nor the watermark. Printing from the menu must also contain the code. Clicking column 6 on that row should give m627. For the incomplete delivery, printing gives m673, viewing gives m754, and the print-preview button gives the incomplete message.

The last doação test adds the plan's first product twice and removes one through column 7. It then expects m556, a single row in both the table and ApplicationController.getEntregaCPR(), Alface in the first cell and 12,00 as the total. Escape is checked in three places. In the add-product popup it only closes the popup, which leaves the view map empty and the tab on "produto". On the tab it asks to cancel the edit and returns to "dadosCPR". A third Escape goes back to the main window's centre panel and hides the delivery screen.

These tests rely on server state carried over from earlier steps, such as the 700 kg left after delivery 001. They have to run in @Order after the existing ones, and reordering them would break them. The estoque test starts its own program with IniciarPAANetEntregaEstoque.main and its own server with Servidor.iniciar, so it probably does not depend on doação state.